FileSource currently extends a project-specific ByteSource, so anything that expects okio's random-access file abstraction cannot use it directly. Callers want to hand a FileSource, whether it wraps a RandomAccessFile or a FileChannel, to okio-based code and get okio's sources, positioning and lifecycle handling for free. Reads, size and close should keep behaving as they do now. The handle is read-only.

FileSource wraps either a RandomAccessFile (mode 0) or a FileChannel (any other mode) and exposes synchronized size, close and readAt. readAt loops until byteCount is filled or end of file is reached, returning -1 only when nothing was read and otherwise the partial count. Rather than writing an adapter around ByteSource, I make FileSource extend okio's FileHandle directly. That means the existing logic moves under FileHandle's protected hooks: size becomes protectedSize, close becomes protectedClose and readAt becomes protectedRead, with bodies and @Synchronized kept as they are. The read contract already matches what FileHandle expects: -1 at EOF, otherwise a count.

I construct the superclass with readWrite set to false, so FileHandle should refuse writes, flushes and resizes before they reach the subclass. The write-side hooks protectedWrite, protectedFlush and protectedResize still have to be implemented because they are abstract. They throw UnsupportedOperationException as a backstop. The remaining callers of size, readAt and close on FileSource probably need updating to FileHandle's API or to okio sources, and ByteSource may become unused; that still needs a look. Tests should pin down reads in both modes, including a partial read at end of file and -1 past it, size, and that a write attempt fails. Closing should go through FileHandle's close.